The capture path in ViewFinderCameraSession puts the result of the screenshot-or-file branch into a temporary variable and returns it on a separate line. This adds noise to an already long method. Tidy it so the branch result is returned directly, with no change in behaviour.

Right now the method computes imageWidth and imageHeight as 1.5 times the unityViewFinder texture size, truncated. It then evaluates an if expression on DevelopFragment.useScreenShotCapture. One branch works out an orientation for front or back camera. The other calls fragment.captureFile with 0 or 1 depending on flip. The result is stored in a local named value, and the method ends with return value. Nothing else happens between the assignment and the return, so the local has no purpose.

In Kotlin, if is an expression, so I can return it directly with return if (...). That keeps both branches exactly as they are and drops the extra line. Each branch's last expression must still be the returned value, which is already true, since they fed value before. No callers need touching because the signature and results stay the same. Existing capture tests should pass unchanged. The only thing worth checking is that both the screenshot branch and the captureFile branch still return their result.